Each overlay fragment (thumbnail preview, collection, sticker/frame picker) names its "is it open?" and "close it" actions differently, so back handling in the shops has to know each one's quirks. They should share one naming. The ad callback's name also misleads, because it fires even when no ad was shown.

Today PreviewThumbnailFragment closes itself through closeFragment(), which removes the fragment in a transaction, and its close button's onCloseClick calls that method. StickerShopFragment's onBackPressed reaches it through FragmentHelper.findPreviewFragment and isPreviewVisible. I want the same pair on every overlay fragment: isShowing() returning q(), the same check CollectionFragment's handleBackPress already applies to the fullscreen preview, and close(). CollectionFragment gets the pair too, and StickerFrameFragment gets isShowing(). I rename closeFragment to close() and don't keep an alias, so no caller is left on the old name. Whether isPreviewVisible should stay still needs a look.

The interstitial callback changes as well. In the reworked AdDisplay, AdCallback declares onComplete(). It runs when the ad closes, and it runs at once when no ad is loaded, so "dismissed" was the wrong word. The anonymous callback here has to implement onComplete or it won't compile. The other callers are StickerShopFragment, which moves to getThumbnailFragment, isShowing and close, and FragmentHelper's renamed helpers. Tests should pin three things. With the thumbnail open, back closes it and returns true. The close button removes the fragment. The ad callback still completes when no interstitial is loaded.